The options menu handler in MainActivity starts several screens using intent variables whose names do not match their targets. The language intent is called "mainIntent", the Stopwatch intent "socialIntent", and the Awards intent "sino". Readers are misled about which screen each case opens. The names should match the destination, and behaviour must stay the same.

In the menu switch, several cases build an Intent from MainActivity.this and pass it to startActivityForResult with request code 1. Three of those locals are named badly. The one for MyLanguage is "mainIntent", which suggests the main screen. The Stopwatch one, under action_daimoku, is "socialIntent", probably left over from copying another case. The Awards one is "sino", whose meaning is unclear. I rename them languageIntent, stopwatchIntent and awardsIntent so each name says where it goes. This fits the same cleanup elsewhere, such as the cursor and total names in SessaoGongyoDAO and the award flags in ImageAdapter.

This is purely a rename. The target classes, the request code 1 and the break statements all stay the same. Each variable is scoped to the whole switch block, so I only need to check that no other variable in the same switch scope already uses the new names, since Java case labels share one block. A separate constant for the request code would be a wider change than this calls for. No new test is needed. A compile plus a quick manual tap through the language, daimoku and awards menu items should confirm that each still opens the right screen.